In the TTS stop-timer dialog, the last option shows "（null）" after the remaining-time label when no timer is running. That looks broken to users. The parenthetical should appear only when there is actually remaining time to show. Also, when the popup opens, the speed slider and the speech speed applied to the TTS client should be set in a consistent order.

When the stop-timer button is tapped, the code trims the options list back to five entries if it holds six. It then appends the remain_time_hours_tts label followed by the result of getRemainTimeText() in full-width parentheses. getRemainTimeText() probably returns null when no timer is active. String concatenation then prints the literal "null" inside the brackets. I'll store the text in a local and append the parenthetical only when it is non-null. I'm not changing getRemainTimeText() to return an empty string, because other callers may depend on null meaning "no timer" and I would still need to check them. An empty string would also leave a bare "（）". The six-entry trim still works, since exactly one entry is still appended.

In the speed restore, both paths, the -1 default mapped to position 3 and the stored position, call setSpeechSpeed before speedSlider.setPosition. I'll reverse that so the slider is positioned first and the client gets its speed afterwards. That way any side effect of setPosition can't override the value we apply. Whether setPosition actually fires a listener still needs a look. A test should check that the label has no parentheses when there is no timer, that the remaining time appears when a timer is running, and that the final client speed matches the slider position.